The interval settings screen for the 8689 device finishes its open-time picker and its duration picker with an unclear `.b()` call, while every other call in those chains already uses the picker builders' readable names. The builders should be finished with their normal build call, so the screen matches the builder API used elsewhere and the pickers keep working as they do now.

Today `Device8689SetIntervalFragment` creates two pickers. The time picker shows only hours and minutes, uses 2f line spacing and an alpha gradient. Its callback sets the label and stores the date as "yyyy-MM-dd HH:mm" plus ":00" in `mData.setOpenTime`. The duration picker has day, hour and minute labels, an alpha gradient and preset selections. After it is built, `setNPicker` is called with ranges 0–30, 0–23 and 0–59. Both chains end in `.b()`. The name is unclear, and it probably does not resolve against the builder API the rest of each chain uses. I will end both with `build()`. I will not add a helper or alias to keep `b()`, because the callers should use the library's own name.

Behaviour must not change. The picker settings, both callbacks and the `setNPicker` call stay exactly as they are. Related fragments get the same sweep: `subscribe` replaces `D5`, `setDate` and `show` replace `I` and `x`, and the toast calls are renamed. The `.b()` calls still left in `Device8613sTimingSettingFragment` need a separate look. A test should check three things. The fragment compiles. Choosing a time sets the label and the open time ending in ":00". Choosing a duration updates the duration label.